The presenter binder for the gallery images fragment is written against single-letter Moxy names: the base binder `g`, presenter type `d`, field type `a_2`, and methods `a` and `b`. These names say nothing about what the class does and are hard to check against the library's documented API. The binder should use the library's readable class and method names while keeping the same behaviour. It should still hold one LOCAL ImageListPresenter binding whose presenter comes from the fragment's own provider method. The other fragment binders need the same treatment so they stay consistent.

The binder holds one inner binding, built with type LOCAL and ImageListPresenter as the presenter class. Its `a(Object, d)` casts the target to GalleryImagesFragment and assigns the presenter to `mPresenter`. Its `b(Object)` asks the fragment for a presenter through `provideGalleryImagesPresenter()`. The outer `a()` returns a list holding that single binding. The logic is sound; the trouble is the names. Nothing about `g`, `d`, `a_2`, `a` or `b` tells a reader that these are the presenter binder, the presenter, the presenter field, bind and provide-presenter.

I will map each one to the readable Moxy name: `MvpPresenter`, `PresenterBinder`, `PresenterField`, `bind`, `providePresenter` and `getPresenterFields`. I will keep every method body and the constructor arguments exactly as they are. These names only work if the library on the classpath exposes them. The other fragment binders in this package (Adjust, Stickers, Overlays, Text, Transform) need the same renames in the same step. If I renamed only this file, it would extend a type that the rest of the code no longer agrees on. Other callers of `a()` or `b()` still need a look.

The `@Override` annotations are useful here. If a name does not match the library, compilation fails instead of silently adding an unused method. A test should create a GalleryImagesFragment and check that `getPresenterFields()` returns exactly one LOCAL field for ImageListPresenter. It should also check that `providePresenter` delegates to the fragment's provider and that `bind` sets `mPresenter`.